The display-name code in the inventory adapter uses the unclear locals `aux` and `_name`. The profile items adapter carries the same block with the same names. Readers cannot easily tell which holds the path segments and which holds the words being capitalized. Rename these locals to say what they hold, so the name-building logic reads plainly. Displayed names must not change, including the current failure cases.

In `onBindViewHolder`, the path is split on "/" into `aux`, and the last segment is taken. That segment is cut before the last "_cat". The rest is split on "_" into `_name`, and each piece is capitalized and joined with spaces. The names say nothing about their contents, and `_name` sits right beside the `name` StringBuilder, which makes the loop easy to misread. I will rename `aux` to `pathParts` and `_name` to `words`. The profile items adapter has the same block, so it gets the same names and the two stay in step. The picture spinner shows the same kind of cleanup elsewhere: the parser's "quality" index, which is really the "cat" part of the name, is being renamed to category.

I will keep this to renames only. Moving the logic into a shared helper or rewriting the loop with a join would also work, but that is a larger change and would invite changes in behaviour. Behaviour has to stay exactly as it is. A name without "_cat" still throws, and so does an empty segment between underscores. A test can pin down that ".../ak_47_redline_cat2.png" still becomes "Ak 47 Redline" in both adapters.